The activity code uses placeholder names that say nothing about their meaning. Examples are `arg0`, `arg1` and `arg2` in the page-scroll callback, and `builder1` and `alert11` in the exit-confirmation dialog. These make the code harder to read and maintain. The names should describe what each value is, and behaviour should stay exactly the same, across this and the sibling activities.

In this activity, `onPageScrolled` takes `arg0`, `arg1` and `arg2`, which hide what the values are: the page position, the fractional offset and the pixel offset. The back-press handler builds the exit confirmation with `builder1` and shows it via `alert11`. The numeric suffixes suggest there are several builders or alerts when there is only one. The dialog itself stays as it is: it is non-cancelable, "Yes" defers to `super.onBackPressed()` and "No" cancels.

I am renaming only, to `position`, `positionOffset`, `positionOffsetPixels`, `builder` and `alert`, so these names match the `ViewPager.OnPageChangeListener` parameter meanings. The same cleanup applies in the other activities' listeners and in the drawer and bottom-button intents, where names like `h1`, `intent1` or a variable named `Intent` get meaningful lowercase names. Parameter names carry no override semantics in Java, and each rename is local, so I only need to check that no new name shadows a field and that each block still compiles. No test changes behaviour. A build, plus a manual back press to confirm that the dialog still appears and finishes on "Yes", is enough.